The subscription plan detail page is moving onto the payments web page base, and its view model now publishes setting changes through Rx. Its activity still stores the page in the inherited web fragment field, which no longer fits. The page should still open fresh every time, and back should work without errors.

Right now `onCreate` builds a new `SettingsDetailsSubscriptionPlanDetailFragment`, assigns it to the `fragment` field inherited from `WebFragmentActivity`, and adds it as the root fragment under "Subscription Plan Settings". The fragment is changing from `WebFragment` to `PaymentsWebFragment`. That field is probably meant to hold a plain web fragment whose history back navigation walks through, so the assignment likely stops fitting. I could widen the field's type or cast, but that would hide a real mismatch. The plan page keeps no web history worth going back through, so I will leave `fragment` null and pass the new instance straight to `addRootFragment`, keeping the "Always recreate" behaviour. I will also update the class comment so nobody later reintroduces the assignment.

What I still need to check is every place in `WebFragmentActivity`, and any subclass hooks, that reads `fragment`, especially back handling. Those must treat null as "nothing to go back through" and fall back to the normal back behaviour rather than dereferencing it. In the fragment, the footer is now given the activity context instead of being added as a widget. The settings-change port connection becomes an Rx subscription taken in `onResume` and disposed in `onPause`. A test should open the plan page, press back and confirm it closes cleanly. It should also confirm that a settings update arriving while the page is showing still refreshes the footer.